The movie search results screen no longer fits the current card grid adapter and recycler view APIs: it still uses the older adapter arguments and the older way of setting the scroll offset. It should build and lay out movie search cards like the other search screens.

Right now the fragment builds its CardViewableGridAdapter lazily with withTitle = true, the profile age taken from MainActivity and accessType from getTrialAccessType(). In initViews it assigns the recycler view's coolOffset as a property, using R.integer.cool_offset_170. The adapter's parameters now appear to be named setAdjustWidth and trialAccessType. The name setAdjustWidth is unusual, since the sport and live TV adapters call theirs adjustWidth, but I'll use it as declared. The view seems to expose only a setCoolOffset method, so assigning it as a property probably no longer resolves.

I'll keep the profile age and the trial access type value as they are and only rename the arguments. Swapping withTitle for setAdjustWidth means the search grid asks for width adjustment instead of titles. I still need to check that cards don't lose something users expect. The offset stays at 170 and is applied through the setter. The sport event and live TV search fragments need the same renames with their 130 offset. A test should check that the movie search grid gets adjusted-width cards, gets the trial access type, and uses the 170 offset.